The SD card helper is broken. Reading the card status or a directory listing dereferences a null buffer and crashes, instead of using the bytes the handler just received. The constructor also relies on definition-provider and channel APIs that no longer match the rest of the code. The SD card screens need to read real responses and build against the current ECU definition API.

Right now both `readStatus` and the static `parseDirectory` declare `byte[] data = null` and then index straight into it. The first access to `data[0]` or `data[i * 32]` throws, so no status or directory entry is ever parsed. The bytes these methods should read are the last reply held by the `SDCardHandler`. Its `response` field is the natural source: `handler.response` in the instance method and `helper.handler.response` in the static one. I'd rather read that field than add parameters. Callers probably invoke these after a response arrives, but that ordering still needs a look. A short response would still overrun: status reads indices 0 through 3, and the directory parse walks up to 16 entries of 32 bytes.

The constructor calls `getCurrentDefinition()` and reads `s.value`. The command classes in this batch now use `getDefinition()`, so I switch to that. I read the channel through `getValue()`, cast to int, and keep the 0x8F fallback when `sd_status` is missing. A test should feed a known status frame and check that the flags, error code and big-endian sector size come out right. A second test should check that a zero first byte ends the directory scan.